Turning Fire Body off can leave a player's ExtraDamage permanently wrong. The amount subtracted at switch-off depends on the player's Level at that moment, so levelling past 50 while the ability is on takes off a different amount than was given. Switching off should undo exactly the damage bonus the player actually had. Separately, switching Fire Body off currently strips the shared attack, armor and speed modifiers even when the Phoenix Robe is active, which should not happen. Players rely on these stats not drifting or vanishing across toggles.

On switch-off, the procedure spawns particles and then removes three attribute modifiers with the same UUID, on Attributes.f_22281_, f_22284_ and f_22279_. It then lowers ExtraDamage in the player capability by 5 if Level is at least 50, otherwise by 3. The existing comment admits the flaw: ExtraDamage only returns to its earlier value if Level is on the same side of 50 at switch-off as at switch-on. A player who crosses 50 while the ability is on gains or loses 2 points of ExtraDamage for good.

Storing the switch-on amount in a new capability field would work, but it needs a new synced variable. The attack-damage modifier already holds that value. So before any removal I look it up by UUID with m_22111_ and subtract its amount (m_22218_). This assumes switch-on gives the modifier the same amount it adds to ExtraDamage. That seems likely, since both use the same 5/3 split, but I still need to check it in the switch-on branch. If the modifier is missing, the lookup returns null and I fall back to the old Level-based 5 or 3. That keeps an old save, or a player whose modifier was already cleared, from losing nothing at all. The lookup must come before the removal, or it will always find nothing.

The removals themselves now run only when PhoenixRobe is false. My reading is that the Phoenix Robe probably reuses the same UUID modifiers, so clearing them on Fire Body switch-off would strip the robe's stats. That still needs confirming in the robe code. The ExtraDamage subtraction stays outside that guard and runs either way. If the robe raised the attack modifier's amount, the subtraction would follow the robe's value, which needs a look. I update the comment to say the amount comes from the first held bonus, with Level as the fallback.

Tests should cover these cases. Switch on below 50, level past 50, switch off: ExtraDamage must return to its starting value, and likewise in the other direction. With no modifier present, the Level fallback must apply. With PhoenixRobe true, all three modifiers must still be present after switch-off.